Every main activity calls `StartupChecker.getInstance().check(mActivity)` in `onPostCreate`. That name is vague: it doesn't say the check is about invite links, so readers can't tell what runs on startup. The class should be named for its job, and all call sites should use the new name consistently.

Right now `MainSjwActivity`, like `MainZybActivity`, `MainActivity` and `MainActivityOld`, imports `app.account.StartupChecker` and calls `StartupChecker.getInstance().check(mActivity)` early in `onPostCreate`, before `loadUserInfo()`. The behaviour is fine. The trouble is the name: "StartupChecker" suggests a general startup gate, but the class deals with invite links. That misleads anyone working out why screens open on top of the main activity.

I'm renaming the class to `InviteLinkChecker` in `app.account` and updating each import and call site. I'm keeping the same singleton `getInstance().check(activity)` API and the same place in `onPostCreate`, so ordering relative to `loadUserInfo()` and the push-ad jumps doesn't change. I'm not adding a deprecated alias; a clean rename is simpler. I still need to search for remaining references in other flavours, reflection or ProGuard rules. Behaviour should stay identical, so the only thing to pin down is that each main activity still triggers the check once on post-create.